The level scripts now drive many effect kinds: formations, swarms, fly-ins, a boss and others. An effect has to keep track of the enemies it brought in so it can tell when its wave is over. Slots in the actor pool are reused, though, so an effect can mistake a fresh actor in a slot for its own. Also, when a motion stretches an actor's width and height to cover a group, that actor's collisions and shots use the group's box instead of the enemy's own size. Both need fixing so effects end correctly and hits land where the enemy is drawn.

Right now Actor.setup calls reset and fills in width, height and halfWidth from the per-kind tables. After that, update tests player bullets with Robot.bullets.hitAll(posX, posY, width, height) and tests the player with player.hitBox using the same fields. The on-screen check before firing uses them too. fire() puts the shot at posY + height, and onLand hits the player with width and height. Those are all instance fields. Once a motion such as a group formation writes a group-sized box into them, every one of these checks grows to the group's size.

The fix for collisions is to read widths[kind] and heights[kind] at each of these points and leave the instance fields to the motions. I could add a separate pair of "hit box" fields instead, but the kind tables are already the single source of an enemy's real size, so reading them directly is simpler. halfWidth and halfHeight still come from the fields. They are used for the shot's x and the explosion's centre, and I need to check whether any motion overwrites them as well.

For identity I add a static counter that setup increments, storing the result on the actor as serial. Every setup gets a new value, so an effect can record the serial next to each actor reference. If the two no longer match, the slot has been reused and the actor counts as gone. Checking alive alone would fail here, because a reused slot is alive again. The counter is an int; wraparound is not a practical concern for a game session.

Tests should show that each effect type brings in an enemy that player shots can destroy, and that a score results, even when a group motion has changed width and height. They should also show that every level script runs from its first row to its end.